The ad-configuration type that many ad classes read from AppContext has a meaningless name, ivq6. It holds nested AdConfigModel and UnitedEnable types, and code that uses it is hard to read and review. I want it to have a descriptive name, with every user in the SDK initializer and the ad presenters referring to it that way. Runtime behaviour must not change.

AdSdkInitializer reads the ad configuration through AppContext.getInstance().getAdConfig() in three places. These are the segment user info (dimension map), buildAdSlotData (ritValue), and isTrackingEnabled (the template AppConfig). Each one declares the result as ivq6.AdConfigModel and imports ivq6 from androidx.core.hardware.fingerprint. The name tells a reader nothing about the configuration response it models. I am renaming the outer type to AdConfigResponse and keeping its package, so the only edits here are the import and the three local variable types. I am not flattening AdConfigModel into a top-level class, which would be a larger move. The method calls and null checks stay as they are.

Because this is a type rename, every other reference has to move with it or the build breaks. That includes PromotionChecker, CaptchaActivity, AdUtils, RewardVideoAdapter and SplashAdPresenter, which also uses the nested UnitedEnable. In those same files I am giving other unreadable types descriptive names, such as AdRequestInfo, AdSourceInfo and AdErrorCode. Any reflective or serialization lookups by class name probably need a check too. There is no new logic to test. The check is that the project compiles and that ad-slot and tracking behaviour stays the same as before.